The generated view-binding classes, including the one for profile_screen with its NestedScrollView root, depend on two unclearly named helpers, d1.a_2 as the binding interface and d1.b_2.a for child-view lookup, instead of the standard AndroidX view-binding library. That makes them hard to read and maintain, and they cannot be passed to anything that expects an androidx.viewbinding.ViewBinding. These classes should use the AndroidX ViewBinding contract and its child-view lookup throughout. Every binding must keep behaving exactly as it does now: all required views are found and typed the same way, and a missing view still fails bind.

The profile_screen binding implements d1.a_2 and resolves each of its sixteen required children by calling d1.b_2.a(rootView, id). It casts the result to the declared type and breaks out of the labelled missingId block on the first null. What these two helpers are is unclear from their names. In use they play the same roles as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as ProfileScreenBinding, ItemDetailBinding and SettingsBinding use the same pair, so the dependency runs through the whole binding package and this file is one instance of it.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file spells d1.a_2 and d1.b_2 out in full rather than importing them, so I will keep that style and write the AndroidX names fully qualified. That way the import block does not need to change. The sibling files import a_2 and b_2 instead, and there I swap those imports for ViewBinding and ViewBindings. I considered keeping d1.b_2.a as a thin wrapper, or making a_2 extend ViewBinding. Both would leave the unclear indirection in place and still tie every binding to the d1 package. Replacing the references directly is simpler and matches what generated bindings normally look like.

The control flow must not move. The id is still assigned before each lookup, so the failure path still sees the id of the view that is missing. The labelled break, the order of lookups and the casts all stay as they are. The casts matter more than they seem. If the layout declares a different class under an id, the RoundedImageView cast for profileAvatar and the ProgressArcView cast for profileProgress throw ClassCastException rather than reporting a missing view. The comments in the file say so, and that behaviour carries over unchanged. profileDivider stays a plain View with no cast. The Space views under profileSpacerLeft and profileSpacerRight remain required. As I understand findChildViewById, it searches only beneath the given root, so the shared profileList id, which is also a RecyclerView in flow_list, still does not clash.

Before switching, I need to check that the ViewBinding interface is satisfied. It requires getRoot() returning a View. This class presumably already exposes getRoot() returning its NestedScrollView for a_2, but I should confirm the method exists and is public. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies, since nothing here adds it.

Beyond this file, every binding that refers to a_2 or b_2 has to move at the same time. That includes the other files that I have not opened yet. Any code that stores or passes bindings as a_2 will probably need to switch to ViewBinding too. Once no references remain, the d1 helpers can be looked at for removal, but that deserves its own check for other callers.

A test should inflate profile_screen and call bind, then assert that all sixteen fields are non-null and of the expected types, and that getRoot returns the NestedScrollView. It should also check three failure cases. A layout missing one required id, including one of the Space views, must still make bind throw. A layout that puts a plain ImageView under profileAvatar must throw ClassCastException. Finally, binding this screen alongside flow_list must show that each profileList lookup resolves to its own RecyclerView.